The preference-change listeners are hard to read. Their key parameter is called `str`, and they copy static constants such as `DEFAULT_VALUE` into locals that nothing ever uses. A reader has to check these leftovers before trusting the logic. The goal is to rename the parameter to something meaningful and drop the dead locals, with behaviour left exactly as it is.

In `EntryDetailsPrefListener.onSharedPreferenceChanged`, the first statement copies `EntryDetailsActivity.DEFAULT_VALUE` into a local that is never read. After that, the method works on a parameter named `str`. It only acts when the key is in the list holding "is_temporary_hide_ad" and "on_interstitial_ad_closed". When the key is "on_interstitial_ad_closed" and `backPressed` is set, it posts `finish` to the main looper after 50 ms. I am renaming `str` to `key` and deleting the unused local. The list check, the `key.getClass()` call, the equality tests and the delayed post all stay as they are. A null key still fails the list check before any dereference.

The same cleanup applies across the project. `AdCloseCallback` drops its `kind`/`obj` copies, the `Rect` import and its dead locals that copy statics. `EntryBundleLoader` and `CompactFeedRefreshObserver` lose their unused locals, and `EntryTabsFragment` loses its `DEFAULT_VALUE`. Before deleting a constant, I should check whether anything else still references it. Tests should confirm that "on_interstitial_ad_closed" finishes the activity only when back was pressed, and that other keys and null keys do nothing.